The buffer reset in BufferResetter does not fit the rest of the code. It reports its failure through a different error helper than everything else, and it clears fields that no longer match how the layout tracks its position and node count. A reset should return the layout to a clean starting state that the other code agrees with.

Today reset refuses to run while layout2.insertDepth is non-zero and reports that through RuntimeChecks.fail. Otherwise it clears all data and zeroes cursor, gapStart, lineStart and lineCount, and it sets gapEnd to totalSize() minus gapSize. Other code is moving its runtime errors to ComposeErrors.composeRuntimeError, and it addresses the layout by currentGroup. For example, the stack operation updates at layout.currentGroup and not at the root. So this reset should zero currentGroup, currentSlot and nodeCount to match. I also want it to keep the same "Cannot reset when inserting" message and to report it through the same helper.

I am keeping gapEnd and lineStart as they are. The insert guard stays in front, because resetting during an insert would leave the insert's bookkeeping pointing at cleared data. The old fields may still be read somewhere else, so I will check for leftover uses of cursor, gapStart and lineCount. A test should reset a populated layout and check that currentGroup, currentSlot, lineStart and nodeCount are zero and that gapEnd equals totalSize() minus gapSize. It should also check that a reset with a non-zero insertDepth raises the error with that message.